MyApprovalCombinedMainActivity and several sibling activities look up their views through `R.ViewIds`, which is not the standard generated resource class for view IDs. View binding and toolbar lookup in these screens should use the normal generated view IDs, so the screens compile and bind their layouts correctly.

Right now MyApprovalCombinedMainActivity binds `layoutMyApprovalFOreigntravel` and `layoutMyApprovalIExpense` with `@BindView(R.ViewIds...)`. Its `setToolbar` also finds the toolbar through `R.ViewIds.toolbar`. Android's generated R class exposes view IDs under `R.id`, so these references point at something nonstandard. It is unclear whether `R.ViewIds` even resolves. Either way, ButterKnife and `findViewById` should get the real layout IDs. The fix is to use `R.id` with the same field names. The rename is mechanical, and no binding target or behaviour around it changes.

The same pattern runs through other activities, including HistoryListDropOffActivity, BusinessTripMainActivity, IExpenseMainActivity, DropOffRequestActivity and HistoryListPickUpActivity. HistoryListPickUpActivity's `view.getId()` comparisons also use it. AmsHistoryActivity imports `R.ViewIds` directly, so its import also has to go. I need to sweep the whole project for remaining `ViewIds` uses. A test should check that the project builds and that each screen inflates with its toolbar and bound views non-null.